Location permissions and the app-details settings action are written as raw string literals in several places, both in the main activity and in the screen that asks for location access. A typo in any of these strings would still compile and would quietly break permission checks. The wanted outcome is that every permission and settings action name is typed through the platform's own definitions, with behaviour left unchanged.

In MainActivity, onPause checks "android.permission.ACCESS_FINE_LOCATION" before it unregisters gpsStatusListener and removes locationStatusListener. hasLocationPermission checks both the fine and coarse strings and needs both to be granted. StartPrivilegeNeedActivity repeats the same literals in its locationPermissions array, in hasLocationPermissions and in shouldShowPermissionRationale. It also builds the app-details intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of these strings is wrong today. The trouble is that the compiler cannot catch a misspelling. A misspelled permission would never count as granted, so onPause would skip removing the location updates, or the app would keep asking for access.

I will swap each literal for Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION, or Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.Manifest in both files and android.provider.Settings in the Java one. The constants hold exactly the same values, so nothing changes at runtime. The checks still require both permissions, and the rationale check keeps its non-short-circuit `|`. I prefer the platform constants over a shared string holder of our own because they already exist and are the canonical names. It is probably worth searching the rest of the project for other "android.permission." or "android.settings." literals. A test only needs to confirm that the permission checks and the settings intent behave the same as before.